The account screen cannot change a single profile field or the avatar. Users who want a new nickname or photo have no path for it, and the screen gets no report of whether a save worked. The view model behind the screen has also drifted from the shared base view model and utility helpers, whose names have changed, so it no longer builds. I want the user view model to save one field at a time and report success or failure together with the field and its value. It should also upload a picked avatar image and store it as the avatar.

Today `UserViewModel` extends `LoginViewModel` and handles only the deprecated version-and-user-info fetch and `loginOut`. It calls `Utils.getUserIdAndVersion`, `Utils.isNewerVersion`, `handleException` and a `showLoading` argument. The shared helpers now use other names: `launchWithNullableResult` takes `isShowDialog`, the exception wrapper is `handleResponseException`, and the version helpers are `Utils.getVersionInfo` and `Utils.isCurrentVersionBelow`. So this class has to follow those names. `LoginViewModel` is also becoming `open`, which is what lets this subclass exist. The version logic itself does not change. A null payload still means no new version, and loading still stays off in that deprecated path.

For editing, I want one generic entry point rather than one method per field. `modifyUserInfo(key, value)` sends the change through `ApiRepository.updateUserField`, using the same `launchWithNullableResult` helper as `loginOut`, with success and error callbacks. It posts to a single `updateResult` LiveData holding a triple of success flag, field name and new value. The screen can then update only the row that changed, or roll it back, without a LiveData per field. The value is typed `Any?` in the triple so that non-string fields could fit later. For now it only ever carries the string that was sent. On failure I post the attempted value, not the old one. The screen knows what it showed before, so it can decide how to recover.

The avatar is a two-step flow. `uploadAvatar(path)` runs `UploadManager.createInstance().buildImages` on `Dispatchers.IO` with the app context, a one-element list, `ResourceTypeEnums.AVATAR` and `true`. It takes the first result's url and routes it through `modifyUserInfo("avatar", url)`, so the avatar uses the same save-and-report path as any other field. If the upload returns null or an empty list, nothing is posted and the screen hears nothing. That case probably needs a proper failure signal later.

Tests should check these behaviours. A successful update posts `(true, key, value)` and a failed one posts `(false, key, value)`, each with the exact key and value passed in. A successful upload leads to exactly one update with key "avatar" and the first image's url. The existing version path still shows "发现新版本" only when `isCurrentVersionBelow` is true for a non-null payload.